The login screen's Enter-key listener, like the watchers for username, password and nickname, is cluttered with throwaway local copies of the owner view and with raw numeric Android constants that need comments to explain them. Clean it up so it reads clearly, with behaviour unchanged.

EnterKeyListener handles two cases. When keyEvent is null, the press comes from the keyboard's action button. Then it moves focus to usernameEdit and then passwordEdit, clicks loginButton if more than 1000 ms have passed since lastClickTime, and always updates lastClickTime. For a hardware key it switches on getAction() and acts on case 1, which a comment explains is ACTION_UP. Each use of owner first goes through a fresh local (_this, _this2, _this3, _this4) that adds nothing. I'll call owner's fields directly and change the case label to KeyEvent.ACTION_UP. That way the constant documents itself and the comment only has to explain why submission happens on release.

Nothing about behaviour should move. The focus order stays username then password. The threshold stays strictly greater than 1000L. lastClickTime still updates on skipped presses. KeyEvent.ACTION_UP is a compile-time constant, so it is valid as a switch label. I'll make the same cleanup in PasswordWatcher, UsernameWatcher and NicknameWatcher: use View.VISIBLE and View.GONE in place of 0 and 8, and drop the comments that decoded them. A test should check that a null event triggers one click and that a second one within a second does not.